When a user submits a review with photos, failures leave the screen stuck. If an image upload comes back with an error code or a body that cannot be read, the progress dialog keeps spinning and nothing tells the user; a malformed body can even crash the screen. The same happens when posting the review itself fails or the server rejects it. Every failure should close the progress dialog and show a short message: upload failed, review failed, or the server's own reason. The user can then retry instead of sitting on a frozen screen.

In the upload callback's onSuccess, the body goes through Gson straight into UploadImgEntity. Only a non-null result with getCode()==1 does anything: it appends the URL and either uploads the next image or calls addReview. A null result or any other code falls through silently, so the progressDialog never closes. A body that isn't valid JSON makes fromJson throw JsonSyntaxException on the callback and probably takes the activity down. onError logs response.getException().getMessage() directly. A null message there likely makes Log.e throw, so I'll prefix it with an empty string. That keeps the handler alive to dismiss the dialog as it already tries to.

I'll catch JsonSyntaxException around the parse and treat it exactly like a bad code. Then both cases merge into a single condition, result non-null and code 1, with one else branch that dismisses the dialog and shows an image-upload-failed toast. I'd rather have that single failure path than separate handling for "unparsable" and "rejected", because the user sees the same outcome either way. On the review side, requestCurrencyViewFailed is empty today, and the success handler only acts when the result is good. I'll make the failure callback dismiss and toast a review-failed message. The non-success branch should dismiss and show resultEntity.getInfo(), so the server's reason reaches the user. The new paths call progressDialog.dismiss() without the null check onError uses. That is probably fine if the dialog is always shown before uploading or posting, but it's worth confirming where it is created.

Tests should cover four cases: an upload response with a code other than 1, a non-JSON upload body, a request error whose exception has a null message, and a review response that isn't successful. In each, the dialog must be dismissed, the right toast must appear, and the activity must not finish. The happy path should still chain uploads and then finish with RESULT_OK.